The record type passed to the database manager is a bare number at every call site: 1 for history, 2 for favourites, 3 for read-later. This is easy to mix up across screens and hard to read. Each call site should name which record list it means, with no change in behaviour.

In NewsListAdapter, each bind calls findRecord with the title, link, the literal 1 and the catid. The result picks the title colour: #8E8E8E for read items and #444444 for unread ones. The same literal 1 is used when the fragments and the search screen add a history record. NewsDetailActivity uses 2 for favourites and 3 for read-later. HSettingFragment passes 1 or 2 as the "recordmark" extra. Nothing ties these numbers together, so a typo in one place would quietly look in the wrong list.

I want named marks in DBHelper, which the database code already owns, with history, collect and after-read values equal to 1, 2 and 3. I don't want a separate enum, because the intent extra and the DB calls both carry an int. In this adapter the change is just the import plus DBHelper.MARK_HIS in place of 1. A test should confirm that an item added through openDetail still shows as read here.